When the cloud service page is opened from a camera's live view, it gets the camera's name, brand and cloud on/off status, but not the camera's cloud package status. That status has already been loaded on the live view, so the page should receive it too and show the right package state.

Right now BaseIPCActivity builds the intent for the cloud service page and puts in EXTRA_DEVICE_NAME, EXTRA_BRAND and the "cloudStatus" string. The richer DataStatus that NewTuyaSmartCameraActivity loads lives only in that subclass, as a private-to-module `dataStatus` field. The base class cannot read it, so it never reaches the page. I could move the intent building into each player, but that would copy the launch logic. Instead I give the base class an `internal open var dataStatus: DataStatus?`, null by default, and add it to the intent under the "dataStatus" key. NewTuyaSmartCameraActivity's field then becomes `internal override var`, and players that never load a status just pass null. The receiving side has to treat a missing or null extra as "not loaded". DataStatus must also be something an intent can carry, probably Parcelable or Serializable, and that still needs a check.

A test should open the live view, wait until `dataStatus` is set, tap the cloud banner, confirm the dialog's "Beli paket cloud" button, and check that the started CloudActivationActivity intent carries the status.